The calculate-bill screen's network callbacks lean on anonymous-style classes like CalculateBillUnitActivity$3 and $4, which reach the screen through an opaque this$0 field. That makes the response, error and camera-permission paths hard to read, find, and maintain. I want these turned into clearly named classes whose fields say what they hold, with behaviour unchanged: the same toasts, result, finish and loading handling.

Today the calculate request subscribes with a CalculateBillUnitActivity$3, and both the response runnable and the error runnable keep that subscriber and reach the activity through subscriber.this$0. The response runnable uses it to check the "200" status via outline131, set the result to -1 with the status extra, toast, and finish. The camera path has a similar case: the photo dialog listener builds a CalculateBillUnitActivity$4 when the take-photo item is chosen. The behaviour is fine. The names are the problem, because nothing in "$3" says it is the rx Subscriber for the calculate call. I'll add a named CalculateBillSubscriber extending Subscriber<CommonResponse> that holds a public activity field. Its onNext and onError post the two existing runnables with runOnUiThread. I'll rename $4 to MeterPhotoPermissionHandler.

Renaming the field from this$0 to activity means every reference in both runnables has to move with it. That includes the tools lookup and the BaseActivityClass cast used for preferenceManager. The subscribe call in the activity and the comment in the photo dialog listener also need updating. I'm not doing a bigger refactor like lambdas, since it's easier to check that the behaviour matches when the only change is the type and field names. The bill list fragment's subscriber can get the same treatment. A test should confirm that a "200" response still sets RESULT_OK before finish, and that any other status only toasts and leaves the activity open.